When a document preview item is rebound quickly, for example while scrolling, the image load started by the earlier bind keeps running. It can overwrite the new item's image and waste work. Separately, if the PDF renderer fails to open, its file descriptor is never closed. Both should be fixed.

In `DocPreviewHolder.loadImage`, every bind launches a new coroutine on `CoroutineScope(Dispatchers.Main)`. The only handle to it is the returned `Job`, and the comment admits that this is the only way to cancel it. Unless a caller holds on to that job, a recycled holder ends up with two loads racing: the stale one decodes on IO and can set its bitmap onto `itemPreviewImage` after the current item's load has started. The simplest fix is inside the holder itself. I store the launched job in a `loadJob` field, cancel any previous one at the start of `loadImage`, and still return the job, so existing callers keep working. Cancellation is cooperative, so a decode already inside `withContext(Dispatchers.IO)` may finish its work, but resuming on Main is then skipped. A test should rebind a holder twice and check that only the second item's bitmap lands.

In the renderer helper, `PdfRenderer(it)` can throw, for example on a corrupt or non-PDF file. When that happens the `ParcelFileDescriptor` leaks. I wrap the constructor, close the descriptor on failure, and rethrow. An `IOException` still reaches the existing catch, which finishes the activity and returns null. Other exceptions propagate the same way they do today.